The room list screen is hard to read in places. The list's click handler uses the default names arg0 through arg3, so a comment has to explain that arg2 is the row position. During setup, a local TextView shares its name with the lbl_Number_Of_Rooms field and hides it, and a comment is needed to warn readers. I want names that say what they hold, so the code reads correctly without these notes and behaviour stays exactly the same.

Today onItemClick receives (arg0, arg1, arg2, arg3). It checks bRun and roomPriceAvailableList[arg2], then reads roomList[arg2] and passes it to gc.postBookRoom with the check-in and check-out dates and the room count. arg2 is the row position, and the existing comment is there only to say so. A few lines below, a local TextView named lbl_Number_Of_Rooms is bound to R.id.lbl_Text_Number_Of_Rooms and given normal_face. The field of the same name has already received that typeface one line earlier, so the local quietly hides it. It only works because nothing after it uses the field.

I'll rename the listener parameters to parent, view, position and id, the usual AdapterView names, and index both arrays with position. The comment then becomes a short note that position indexes the parallel arrays and that unpriced rooms can't be booked. I'll rename the local to lbl_Text_Number_Of_Rooms so it matches its view id. The shadowing warning is then no longer needed. I'm not taking this chance to change bRun or the price check. The other files carry the same kind of rename, such as stream/bitmap and input/output, so this file stays in line with them.

Nothing outside these methods refers to these locals, so no other code has to change. The point to check is that behaviour is identical. Tapping a priced row should still book roomList at that position. Tapping an unpriced row, or tapping while bRun is true, should do nothing. Both labels should keep normal_face. Any later use of lbl_Number_Of_Rooms in this method should now clearly reach the field.